The push notification list screen styles its toolbar title through a helper that the other screens in the app do not use, and it probably no longer builds against it. The title should get the same app-wide toolbar title style as the other screens, so the list compiles and looks consistent.

Today the fragment makes the activity's action bar from `binding.toolbarInclude.toolbar`. It then passes `toolbarInclude.toolbarTitle` to `VaultNamespace.applyTitleStyle` before setting the text to `push_notification_list_title`. Elsewhere in the project, such as `CabrilloWebViewFragment`, title styling goes through `DestinationHelper` in the `app.destination` package. So this screen is the odd one out. Its import probably points at something that is gone or has been renamed. I'll import `app.destination.DestinationHelper` and call its `apply` on the same title view. I won't keep a local wrapper or an alias for the old name, because that would keep two ways of styling the same title. I still need to check that `apply` takes a `TextView`.

The surrounding behaviour stays as it is. The fragment still casts the host to `AppCompatActivity` and throws if that fails. Styling still comes before the text is set. `toolbarInclude` probably resolves to `ToolbarSimpleBinding`, which still exposes `toolbarTitle`, so the field access is fine. A test should inflate the fragment inside an `AppCompatActivity` and check that the toolbar is the support action bar. It should also check that the title shows the push notification list string with the shared title style applied.